When a GBI web response arrives with a missing (null) status in its common block, the service crashes with a NullPointerException while deciding how to dispatch it. A missing status should be handled like any status other than "ok" or "nok", dispatching nothing, instead of crashing.

Right now the handler calls equals on the value from response.getCommun().getStatut() to check for "nok", and then again to check for "ok". If the server leaves the status out, getStatut() returns null and the first check throws. The comment above the branch already says a status other than "ok" or "nok" dispatches nothing, so null should fall into that same silent path. I can get that by flipping each comparison to call equals on the literal ("nok", then "ok"). Both checks then return false for null, and neither branch runs.

This is deliberately narrow. A null getCommun() would still throw, and so would a null getRaison() inside the "nok" branch. I'm leaving both alone, since the need here is only about a missing status. A test should feed a response with a null statut and assert that nothing is thrown and neither the error nor the success dispatch happens. It should also confirm that "ok" and "nok" behave as before.